The book-list endpoints for fetching the category tree and for paging through book lists return an untyped payload. Callers have to pick fields out of a loose object by hand. They should get properly typed categories and pages of book lists, including each category's depth and whether it holds book lists.

Right now getBooklists and getBooklistPage in BookService are declared as returning ApiResponse<Any>. Whatever the converter produces gets handed to the repository as a generic structure, probably maps and lists. The comments point to BooklistRepository.kt:59 and :75, which then have to cast or dig out values by key. I'm typing the responses as ApiResponse<List<BooklistNodeEntity>> and ApiResponse<PageResult<BooklistEntity, Any>>. That reuses the existing entity and paging wrappers, which is better than adding ad-hoc DTOs or leaving the parsing in the repository. I'm leaving the page's second type parameter as Any because I don't have a concrete shape for that part yet.

BooklistNodeEntity also needs level and nodeType, with nodeType 1 meaning a category that holds book lists. Both default to 0 so that a response missing those fields still deserializes. The repository call sites at those two lines still need a look so their casts can be dropped. A test should check that a sample JSON tree and page deserialize into the typed entities, with level and nodeType filled in.